When the app is opened a second time in the same process, after the reference lists have already loaded once, the sign-in screen can appear twice. Each launch should show exactly one sign-in screen, however many times the app opens during the process's life.

RequirementsService.load launches two loaders, and each completion callback lowers _loadTasks before calling loadComplete, which fires onComplete once the counter reaches zero or below. The counter starts at 2 and is never reset. On the first launch the second callback fires onComplete, as intended. On a later launch the counter is already at 0, so the first callback takes it to -1 and the second to -2, and both fire onComplete. That is probably what adds a second SignIn. On top of that, once the lists are filled, both loaders answer at once on IO threads, so the unsynchronised decrement can also lose an update.

I reset _loadTasks to 2 at the start of each load. I also move the decrement into loadComplete and mark it @Synchronized, so the count and the check happen under one lock. A "fired already" flag would also hide the duplicate, but it still needs resetting per load, and it leaves the race in place. The test launches twice, waits until a SignIn is present, then idles for a while so any late duplicate can show up, and asserts that exactly one SignIn fragment exists.